On the route info screen, the list of points of interest reuses its rows while scrolling. A row that first showed a YouTube video and is then reused for a picture still opens the video player when its indicator is tapped. Only video entries should open a player. Picture entries must not, whatever the row showed before.

The route info list is a RecyclerView filled from poiArrayList. Each point carries a fileType, such as "YouTube" or "Image". The adapter probably attaches a click listener to the roinfo_ro_indicator view when it binds a YouTube point. It likely does nothing to that view for other types, so the listener stays on the recycled holder and the picture row inherits the video's action. The fix belongs in the adapter's bind logic. Every bind has to decide the indicator's listener itself, setting it for videos and clearing it with a null listener otherwise. Giving each file type its own view type would also separate the holders, but it is heavier than making the bind complete. Clearing is what makes hasOnClickListeners report false. Any other per-type state on the row, such as indicator visibility or icon, should probably be reset the same way, and I still need to look at that.

In the offline test I will create a single view holder and bind it to every YouTube point, then to every Image point. Then I assert that the indicator has no click listener. The existing check afterwards, that tapping videoThumb opens YoutubePlayer, keeps video behaviour covered.